A Realm collection that is added to a list adapter while its RecyclerView is already showing never follows its data. Rows stored or removed in that collection afterwards do not appear or disappear until the list is detached and attached again. Collections added before the list is shown work fine. Screens that add sections after they appear, such as a set page that adds a second query, therefore show stale contents. The adapter should track every Realm collection's changes however late it was added. Its section sizes and offsets must stay consistent so item positions remain correct.

Right now the adapter only registers change listeners in onAttachedToRecyclerView through addListeners(). addRealmCollection records an ItemsInfo with listType 1, the current offset and data.size(), then notifies the insertion. It never registers anything itself, so a section added after attach is frozen at its initial size. The existing comment in onAttachedToRecyclerView even admits this.

The fix is to have the adapter know whether it is attached. I set a flag in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. When addRealmCollection runs while the flag is set, it calls addListener for the new entry, at index infos.size() - 1. I considered just calling addListeners() from addRealmCollection, but that would register the earlier collections a second time. Always adding the listener at insertion would also double up once attach runs. Gating on the flag keeps exactly one listener per collection per attachment. The cast to RealmResults matches what the listener signature needs. Whether addRealmCollection can ever receive a non-RealmResults collection still needs a look.

A freshly registered listener probably first gets a change set in the INITIAL state, with no ranges to apply. By then the collection's size may differ from the size recorded at insertion. So I treat INITIAL the same as a null change set. The listener reads the collection's real size, updates that ItemsInfo, and shifts listOffset of every later section by the difference before calling notifyDataSetChanged. The old null branch only called notifyDataSetChanged and left the recorded size stale, which would desynchronise the offsets. Correcting the size there fixes that path too.

A test should show a list on screen with its first collection, then add a second Realm query through addRealmCollection. It should then commit an object matching that query and wait for getItemCount to grow from 2 to 3. Before the fix the count would stay at 2.